The step that finishes duplicating a beacon feature has fallen out of step with the reworked beacon map view model. It still reaches for the old field-name holder, the old floor list and floor type, the old error channel and logger call, the old layer path, and a separate duplicate edit mode. The duplicate flow should work against the view model's current state. It should keep recording the feature's original floor, posting the "failed to duplicate" error, selecting the new feature and saving it as an edit.

Right now BeaconFeatureSync stores the feature's geometry. It then looks up the scan result among `formState.beaconLevels` by comparing `key.id` with the feature's levelId attribute, and updates the feature in the table. If the update or the delete of the old feature fails, it posts an ErrorEvent to `errorMessage` and logs through `SetupLog.logger`. On a successful delete it selects the feature on `layerHolder.state.featureLayer`, sets `editMode` to `FeatureEditMode.DUPLICATE` and calls `saveBeacon`. The view model no longer exposes these members. It now offers internal `beaconFeatureFieldNames`, a `messages` LiveData, `Floor` in place of `Floor2` for `scanResult`, and `editMode` typed as `MapMode`, with `isEditMode` derived from `editMode == MapMode.EDIT`.

So I point this routine at those members. Floors come from `formState.stateHolder.floors` and are matched on `facility?.id`, the same way MapActionRunner now reads a pending floor's id. Errors go to `messages` and `SetupLog.error`. Selection goes through `layerHolder.beaconRepository.featureLayer`. I set `MapMode.EDIT` rather than keeping a separate duplicate mode, because `isEditMode` now keys off EDIT alone, and `saveBeacon` has to treat the duplicate as an edit. The scan-result lookup still has to run before the levelId attribute is overwritten.

One edge needs a look. With `facility?.id`, a floor without a facility yields null. It could match a feature whose levelId is also null, which is probably not meant. A test should check four things: scanResult resolves to the original floor, an update failure posts the error and deletes nothing, a delete failure posts the error, and success leaves the feature selected, `editMode` at EDIT and `saveBeacon` invoked.